The AppLovin banner adapter carries small readability problems that make it look inconsistent with its sibling adapters. The check for a required "aNAppId" server parameter wraps an already-boolean expression in a redundant ternary. The SDK instance goes by an unclear local name, yieldBannerSDK. The interstitial, video and rewarded adapters have the same kinds of inconsistencies, and the Tappx adapters do too. I want these cleaned up so the adapters read uniformly and are easier to maintain. Behaviour must stay exactly the same: the same validation result, the same SDK instance and the same ad sizes chosen.

In the banner adapter, the required-parameter check already produces a boolean from containsKey("aNAppId") and the isEmpty test on its value. Wrapping that in a ternary that maps true to true and false to false adds nothing. I'll assign the expression directly. The && short-circuit stays, so a missing key still never reaches the isEmpty call on a null value, and the result stays identical. I'm leaving the `isValidRequest == true` comparison alone. It's harmless, and touching it isn't needed for this cleanup.

The SDK obtained from AppLovinSdk.getInstance(appId, settings, this.context) is held in yieldBannerSDK, a name whose meaning is unclear. The sibling adapters call theirs mSdk, which looks like a member-field prefix even though it is a local. I'm renaming it to plain sdk in all four AppLovin adapters. In the banner, that means every AppLovinAdView construction uses the new name. That covers the BANNER, LEADER and MREC branches for heights 50, 90 and 250, plus the default BANNER fallback. The height mapping itself doesn't change. I considered promoting the SDK to a field, but nothing outside this method needs it, so a local is right.

Across the rest of the adapters, I'll rename the rewarded adapter's `rold` reward item to rewardItem. In the Tappx adapters, APP_ID becomes appId. I'll drop the stray `new AdRequestBuilder()` calls, since buildAdRequest is called statically and the instance is discarded. I'll also fix the garbled Tappx banner log message so it reads "Tappx : banner ad loaded".

Since behaviour shouldn't change, a test only needs to pin down a few things. A missing or empty "aNAppId" still rejects the request. Each height still yields the same AppLovinAdSize. Compiling all adapters confirms no reference to an old name remains.